The find-and-list search bar does not line up with the one the admin screens are built around, CMUIFindListTag. It sends the match kind under a name of its own, as a bare position number, so links and bookmarks that carry the usual parameter values are ignored. Its labels are looked up under message keys that do not match the findlist.* keys the rest of the find/list screens move to, which probably leaves the match options and the Find button mislabelled. The bar should accept and emit the shared parameters and wording, so searches behave the same across screens.

Right now FindListSearchTag reads three request parameters: searchField, searchMatch and searchString. The field and the match kind both go through index(), which turns the raw parameter into a position within the given length, so the match select posts values like 0, 1, 2. Option labels come from "findListSearch." plus each MATCHES name, and the submit button from "findListSearch.find". The screens this should match use searchLimit for the kind of match, with the match name as its value and not a number. That is why a request with searchLimit set falls back to the first match kind.

I rename MATCH to "searchLimit" and update the comment to say these are the CMUIFindListTag parameters. For the match, index() no longer fits, because the value is a name and not a number. So I scan MATCHES and take the row whose first entry equals the parameter, defaulting to 0. A missing or unknown value then lands on the first kind without throwing, since equals on a null argument just returns false. Each option now emits MATCHES[i][0] as its value, so the selected kind round-trips. Labels move to "findlist.match." plus the name, and the button to "findlist.button.find". The field parameter stays index-based.

The same key move touches FindListResultTag's copy heading and PageFlipperTag's page text, which now reads one "findlist.page" pattern with {0} and {1}. The message bundles still need a look to confirm these findlist.* keys exist. A test should request a find list with searchLimit set to a non-default match name and check that the option is selected and the rows are filtered. It should also check that a missing or bogus value falls back to the first match kind.